The sandbox config classes have meaningless names and accessors: the file-operation config is read through Garsadex_c with a Garsadex_b() check. Readers can't tell what the personal-media gate tests. Give these config types and getters descriptive names so the policy checks read plainly.

Right now allowPersonalMediaAccess fetches the "file_operation" config from ConfigManager and casts it to Garsadex_c. If Garsadex_b() is true, it returns false before any later rule runs. The doc comment already explains that this flag denies personal media, but the call site doesn't say so. I want the type to be FileConfig and the getter to be isDenyPersonalMedia. That is a rename only, so the early return and the rules after it keep working exactly as they do now.

The rename crosses files, and the other call sites have to move with it. The clipboard config (Garsadex_a) becomes ClipConfig, and its length getter becomes getCopyLength; DefaultClipBusiness and ClipboardBusiness use both. The share entry's Garsadex_c and Garsadex_a(boolean) become isEnabled and setEnabled in ShareRestriction. Every other user of the old names probably still needs a look as well. For tests, denying personal media should still make allowPersonalMediaAccess return false, and clipboard truncation to the copy length should behave the same as before.